On the passenger capture screen, spoken feedback is unreliable. Every announcement builds a fresh speech engine that is never reused or released, so engines pile up and phrases may come out late or in the wrong order. When a QR code from the USB serial reader goes to online validation, the scanner is left in its busy state with the old code buffered, so the next scan can misbehave. A failed sync also leaves the screen believing a sync is still running, which blocks retrying. All three should recover cleanly so operators can keep scanning and syncing.

Right now playTextToSpeech, whenever ttsActive is set, builds a new TextToSpeech on the UI thread on every call and speaks that call's text from the init callback. Each engine initialises asynchronously, so with QUEUE_ADD spread over separate instances nothing actually queues, and the order depends on which engine finishes starting first. The old instance in tts is overwritten without shutdown, so engines leak. I want one engine, created on first use and reused. Until its init callback reports SUCCESS, text goes into a pending list, and the callback sets the rate and the Spanish locale, marks the engine ready with a new ttsReady flag, then speaks everything pending in order and clears the list. Later calls speak straight away if the engine is ready, or add to the list if it is still starting. Every touch of the list happens inside runOnUiThread, which avoids needing locks. If init fails I clear the pending list, shut the engine down and set tts to null, so the next call tries again rather than queueing forever on a dead engine. The existing error toast stays.

In the USB serial path, both online branches (the community-ID code and the INE qr.ine.mx URLs) call onlineValidation and then fall out of the if chain. Unlike the early-exit branches, they never reset validatingUsbSerial or clear qrString, so whatever follows the chain probably runs on a code that has already been sent off. I'll reset the flag, clear the buffer and return right after onlineValidation in both branches. Whether onlineValidation itself depends on qrString after it returns still needs checking. Since it receives the value as an argument, clearing should be fine.

In the sync error callback, syncing is only reset on success, so one failure leaves it stuck true. I'll set it false first thing in the error handler, before the UI work.

Tests should check that several quick calls made before init finishes are spoken once each and in order, that only one engine is ever created, that a failed init allows a fresh attempt, that an online-validated serial scan leaves the reader ready and empty, and that a sync can start again after a failed one.